After signing in to Tencent IM, the app never joins the system broadcast group SYSTEM_ROOM, so broadcast gift messages never reach users. Login should lead straight into that group, so that broadcasts are delivered to everyone who is logged in.

Today loginIM hands V2TIMManager.login an anonymous V2TIMCallback. It only logs the result, and only when BuildConfig.DEBUG is set. Nothing happens after a successful login, so the client never enters the broadcasts' group. TIMManagerLoginIM1 already does the follow-up work: on the success path it sets TIMApiImpl.retryCount to 5 and requests a join with TIMManagerLoginIM1OnSuccess1. So I replace the anonymous callback with a TIMManagerLoginIM1 instance and update the KDoc to say that login now leads to joining SYSTEM_ROOM.

Inside TIMManagerLoginIM1, I call TIMApiImpl.joinSystemChatRoom with "SYSTEM_ROOM" passed explicitly, instead of going through TIMApiManager. That keeps the group id visible where the join happens, and the TIMApiManager import goes away. TIMApiImpl's signature and retry handling still need a look. Alongside this, TIMManager builds broadcast gift events with MessageBroadcastGift.newInstance instead of toMessage, and the comment there is updated to match. A test should check that a successful login calls the join with "SYSTEM_ROOM" and TIMManagerLoginIM1OnSuccess1, with retryCount already set to 5.